Both download helpers in the post adapter keep a local `savedName` string. Every branch of the URL-extension check sets it to the incoming `fileName` unchanged, so it is only a roundabout copy of the parameter. Anyone reading it is led to think images, GIFs and videos get saved under different names, and the comment has to explain that they don't. Please tidy both methods so the saved file's name visibly comes straight from the given name. Downloads, file names and toast messages must behave exactly as they do now.

In both download methods the code builds `rootDir` under external storage and calls `mkdirs()`. It then checks the URL suffix: ".jpg", ".png" or "jpeg" counts as an image, ".gif" or ".GIF" as a GIF, and anything else as a video. Each branch sets `msgToastShow` and also assigns `savedName = fileName`. Since all three branches make the same assignment, `savedName` always equals `fileName` by the time `new File(rootDir, savedName)` runs. The variable carries no information; it only suggests that naming depends on file type, which it does not.

The smallest fix that keeps behaviour is to drop `savedName` in both methods and pass `fileName` directly to the `File` constructor. The if/else chain stays because it still chooses the toast text. I could fold that chain into a helper shared by the two methods, but that is a wider refactor than this cleanup needs. I am also not changing the case handling, not even the "jpeg" check that lacks a dot, because that would change which toast appears. I will reword the comment in the first method so it says the file keeps the given name and only the toast differs, rather than talking about "every branch".

Nothing else should need to change, since the variable is local. A test, if added, should confirm for image, GIF and other URLs that the `File` path ends with `fileName` and that the toast text still matches each branch.